When I open DJ Mixes from the More menu, the activity's top header stays hidden. The screen has no "DJ Mixes" title and no visible header. Opening DJ Mixes should show the shared header with the "DJ Mixes" title, the same way other inner screens do, so users know where they are.

In onCreateView, FragmentMoreNew hides rl_fragments_header with the comment that it is shown again in onDetach. It never tells CustomHeader that it is the outer fragment. When the dj_mixes case builds FragmentHomeActivityDjMixes, it passes the header along and pushes the inner fragment, but the header is still GONE and the title is never set. Because the More screen hides the header, the DJ Mixes screen opens without one. I will register the More screen through CustomHeader.setOuterFragment right after hiding the header, so the header logic knows which screen is the outer one. In the dj_mixes branch I will make the header VISIBLE and set name_fragment to "DJ Mixes" before pushing. Doing it here, not inside the DJ Mixes fragment, keeps that fragment's constructor alone.

Probably the setOuterFragment call also matters for back navigation. Going back from an inner row screen should show the More rows again, and a second back should show the player and not finish the activity. That path still needs a look. FragmentSupportDJ is adjusted in a similar way. Tests should check that the header is visible and titled "DJ Mixes" when the screen opens.